Exporting an archive's images only produces some of them. The exporter offers eight formats, but the archive only says it can read the first three, so the other five are silently skipped. One format is never stored in the archive at all; it lives as a file in the image folder, and that also counts as "can't read" today. On top of that, when several archives sit in one folder, exporting them all writes into the same place, so their outputs collide. Every readable format should export, and each archive should export into its own folder.

Right now `canRead(FormatType)` answers only from the archive's image set: it maps the type to a `FileKind` through `ArchiveReader.kindOf` and checks `set.contains(kind)`. `FileKind` only has PRIMARY, SECONDARY and TERTIARY among the numbered kinds, so QUATERNARY through SEPTENARY can never be stored or reported. OCTONARY is different: going by the comment I want on `canRead`, `ArchiveReader.open` falls back to a file in the image folder, so `canRead` has to accept that too. It should be true when the set has the entry, or when `Files.isRegularFile` holds for `getNameBuilder().getPath(type)`. I also add QUATERNARY to OCTONARY to `FileKind` before SOURCE. Whether `kindOf` maps the new types correctly still needs a look.

The folder collision comes from `getDirectory()` returning the archive's parent folder. The exporter probably resolves its offset against that, so "a.zip" and "b.zip" end up in the same output path. I make `getDirectory()` return the archive's own folder, the sibling named by `FOLDERS.nameFor(name, false)`. That folder is what `getExportPath` already built by hand, so `getExportPath` can return `getDirectory()` directly. I don't want to invent a separate exporter-only accessor, because "the archive's directory" should mean its own folder everywhere. The catch is that other callers rely on the parent. `getNameBuilder` has to keep the parent folder, because image paths are relative to where the archive sits. `ImageEntry` also stored `source.getDirectory()` as its directory, so it now takes the parent of `source.getPath()`, with a null guard.

The tests cover both fixes. In the first, the archive gets seven images through `putImage` plus an OCTONARY PNG written only at the name builder's path, and then `canRead` must be true for all eight types. In the second, two archives in one folder must have different `getDirectory().resolve("out")`, and a.zip's must equal `dir/a_files/out` exactly.